Calls to the StringUtils empty checks are written with an explicit Object cast on plain string values, such as the update description and the JS bridge error text. This is noisy and probably forces the generic overload. Callers should use the string checks directly, consistently across the project.

Right now, when MainWebActivity shows the update dialog, it casts desc to Object before calling StringUtils.isEmpty. If that check passes, desc falls back to R.string.dialog_app_version_content. The JS return builder does the same with jsReturn.getError() inside isNotEmpty, next to the getErrorCode() <= 0 test. The casts likely send these calls to an Object overload rather than the String one. Whether the two overloads treat blank or whitespace-only text differently still needs a look in StringUtils. I'll drop the casts rather than add another wrapper, so the compiler picks the overload that matches the argument type.

The same pattern exists in the login presenter, upload model and controller, JsBridge, the call and location handlers, and the HTTP interactor, so I'll apply the same change there. GetLocationHandler calls toString() on latitude and longitude, so those may not be Strings. I need to check which overload they resolve to after the change. Tests should check two things. A null or empty desc should still produce the default dialog text. An empty error string should add no error object to the JSON.